Tapping the page title in the browser's URL bar fills the field with the current address, but the text does not reliably come up fully selected. A user who wants to type a new address should be able to start typing over the old one straight away.

In MainActivity, the title-tap handler sets the URL field's text to the current WebView's URL and makes the field focusable. It then calls requestFocus before setSelectAllOnFocus(true). Select-all-on-focus only acts when focus arrives. So when requestFocus is called first, the field is probably already focused by the time the flag is set, and the select-all never fires. The cursor just sits in the text instead of the whole URL being highlighted.

The smallest fix is to swap the two calls, so setSelectAllOnFocus comes before requestFocus. I could instead call selectAll explicitly after focusing. But the code already relies on the focus flag, and the ordering is plainly the cause, so I keep the same calls. A test should tap the title, then check three things: the field holds the URL, it has focus, and the selection runs from 0 to the field's length. Clearing and cancelling afterwards should still work. I may also give the shared waitFor helper a longer timeout, since page loads under Robolectric can be slow.